The help and contact screen's email row and community row have no test. A regression could stop the email row from opening the user's mail app addressed to support, or stop the community row from opening the community web page, and nobody would notice. A test should tap each row, as a user would, and check that the right kind of link is launched.

The fragment test already opens the help screen through openHelp() and drives it with UserTouch.tap, then checks what becomes visible, such as the phone button after the questions close. Nothing yet checks what the email and community rows launch. The rows probably carry their labels, help_row_email and help_row_community, as the content description of their leading image. So I can find each image with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than reaching into binding fields. That ties the test to what a screen reader would announce and not to view IDs.

The helper asserts that exactly one view matches. That way a duplicated label, or one that vanishes, fails clearly instead of tapping the wrong row. After each tap I read the intent from shadowOf(activity).getNextStartedActivity() and check only the URI scheme: mailto for email and https for community. The exact address and page may change, and pinning them would make the test brittle. Checking the scheme is enough to catch a row wired to nothing or to the wrong kind of link. The test needs View and ArrayList imported. Another test file is gaining checks on button labels, but it still finds its buttons through binding fields.